The speed-adjust action screen is out of step with the rest of the player's action screens. It overrides a lifecycle hook and calls accessors whose names are unclear. It also still uses the old names for the shared host, action and file-picker contracts, which are being renamed across the project. Until it is updated, it won't build against those contracts. The screen should keep working exactly as it does now: it shows the relative speed, tells the player when the action's readiness changes, and lets the user pick an output file so the speed change can be applied.

Right now `AdjustSpeedFragment` overrides a method called `d0(Bundle)` and reaches its activity and root view through `l()` and `R()`. It's unclear what those names refer to, but they are used exactly where the androidx Fragment API offers `onActivityCreated`, `getActivity()` and `getView()`. The setup code creates a fragment-scoped `AdjustSpeedViewModel` and takes the media file from the activity-scoped `PlayerViewModel`. It wires the seek bar, sets the first speed text, and notifies the host once at the end. On every progress change it also notifies the host, guarded by a null check on the activity.

The need comes from the shared contracts. `PlayerHost` now exposes `onActionStateChanged()` instead of `onActionChanged()`. `ActionHost` asks `isReadyForAction()` and `pickOutputLocation()` where it used to ask `hasChanges()` and `launchSaveDialog()`. `FilePicker.FilePickerCallback` delivers `onFileSelected(Uri)` rather than `onUriSelected`. The sibling split, trim and add-silence fragments are moving to the same standard lifecycle names and `onActionStateChanged()`. I'd rather rename in place than keep the old names alive through adapter methods or default interface bridges. Bridges would leave two vocabularies for one concept, and this fragment is just one implementer among several.

The behaviour has to stay identical. Readiness is still `getSpeed() <= 0.99f || getSpeed() >= 1.01f`, so speeds within the 1% band around 1x count as no change. The null guard on the activity inside the seek-bar listener stays, because the bar could fire after detachment. The unguarded cast at the end of setup is fine, because at that point the activity is attached. The save request still uses request code 1, and it still reads the speed from the bar when the result comes back rather than when the picker opens. The cast to `SpeedAdjustListener` still assumes the host implements it.

Beyond this file, `PlayerHost`, `ActionHost` and `FilePicker` need a look, along with every other implementer and caller, so that nothing still uses the old names. A test should pin down the readiness boundaries at 0.99 and 1.01 and just inside them. It should check that the host is notified once at setup and again on each progress change. It should also check that a picker result with request code 1 calls `applySpeed` with the chosen URI, the view model's output name and the bar's current speed.